The compound style loader returns an untyped `Either<*, *>`, so callers cannot see that failures are `MapStyleException` or that success is a `CompoundStyle`. It also requires mapping/base URIs for both vector and raster styles, even though a style may have none. The raster style should load and roll back the same way as the vector style. We want precise result types and optional mapping URIs.

Right now `CompoundStyleLoader.invoke` returns `Either<*, *>`. The caller in StyleManager casts the result to `Either.Right<CompoundStyle>` and loses the error type. The vector style goes through `LoadStyleJob` and the raster style goes through a separate `SecondaryStyleJob`. Both base URIs are non-null `Uri`, but `StyleLoader.loadStyle` is about to accept a nullable `mappingUri`, so the loader and `LoadStyleJob` should take `Uri?` too. Then a missing mapping can pass straight through and no caller has to make one up. I'm typing the result as `Either<MapStyleException, CompoundStyle>` and importing `MapStyleException`. The stated contract holds: the first Left wins, vector before raster.

For the raster step I'm reusing `LoadStyleJob` and dropping the separate secondary job. Both styles then register the same kind of rollback, which unloads the loaded style through `styleLoader.unloadStyle` inside the registering context. The raster load still runs after the vector load whatever the vector result was. A test should check several things. A null base URI reaches `loadStyle` unchanged. A vector Left comes back even when the raster load succeeds. A raster Left comes back when the vector load succeeds. Each successful load queues exactly one handler that unloads its style when `dispatchAll` runs.